The Lorlaza subscription request action no longer compiles against the current view model. Its visibility, menu item type and events call don't match what the view model now exposes. It should build again, and still ask for confirmation before unsubscribing.

SubscriptionRequestAction checks whether viewModel.viewState holds the unsubscribe menu item. If it does, it sends DisplayConfirmationDialogCommand(4) on viewModel.events. Otherwise it calls toggleNotificationsSubscription. LorlazaViewModel is internal, so a public class taking it as a constructor parameter exposes an internal type, and I make the action internal. SubscriptionToggleAction and OnboardingCompleteAction get the same fix. viewState is now MutableLiveData<MenuItem2>, so the comparison has to use MenuItem2.UnsubscribeMenuItem. events is probably LiveData-style now, since the view model calls postValue on it, so send has to go.

I use setValue rather than postValue so the dialog command is delivered right away. That probably assumes invoke runs on the main thread, and I still need to confirm where it is called from. A null viewState still falls through to the toggle path.

A test should pin three things. With UnsubscribeMenuItem, events receives the confirmation command with id 4 and no toggle happens. With SubscribeMenuItem or HiddenMenuItem, the toggle runs.